Two scene tests, the ones that create a scene and then edit it, each copy the current menu activity into a throwaway local before waiting for it to finish. The copies add noise and suggest a constraint that does not apply. The wait should read directly against the menu being used.

After saving, each test assigns menu to a new local, created in one test and edited in the other. It then passes created::isFinishing or edited::isFinishing to waitFor. The copy looks like the usual workaround for a lambda that can only capture effectively final variables. A bound method reference does not have that restriction, though. The receiver is evaluated once, when the reference is created, so menu::isFinishing already pins the exact activity instance even if menu is reassigned later in the test. The extra locals therefore change nothing, and I can drop them and refer to menu directly.

I am not switching to a lambda here, because a lambda would bring the capture rule back. Behaviour stays the same: the labels "the new scene" and "the edit", the 20 timeout and the later assertions on controller.received() and controller.register(3081) are unchanged. The only thing to check is that each test still passes. That confirms the wait targets the same menu instance that was clicked to save.